The two activity methods the menus use for paid actions and ads are named for things they don't do. The one that opens the purchase dialog for a product number is called as if it refreshed something. The one that shows an interstitial ad for a placement such as "game_exit" or "menu_launch" is called as if it showed a toast. Anyone reading the menu code, or writing tests that open the purchase dialog or trigger an ad, is misled. Each method's name should say what it does, and behaviour should not change.

In PingvinActivity, scheduleRefresh(int n) posts a ShowAdTask to the handler. Its doc comment says it opens the purchase dialog for product n. showToast(String placement) posts a ShowFullAdTask, and its comment says it shows an interstitial ad for that placement. So the comments are right and the names are wrong. Even the task class behind the purchase method has an ad-flavoured name, although the comment says it opens the purchase dialog. In FishMenu, every buy button calls scheduleRefresh, and the two random interstitial chances, on exit and on menu launch, call showToast. A reader has to look up the comment every time to learn which is which.

The fix is a plain rename with no change in behaviour. scheduleRefresh becomes showPurchaseDialog, and the task it posts is renamed to match. showToast becomes showFullAd, which lines up with the ShowFullAdTask it already posts. I considered keeping the old names as thin aliases that forward to new ones. That would leave two names per action and keep the misleading ones in use. These are package-private finals on the activity with a small set of callers, so renaming outright is cheaper and clearer.

In FishMenu, the arguments must stay exactly as they are, because the product numbers carry meaning. The calls use 0 in three places, including the unlock prompt and the paused-game path, and 1, 2 and 3 for the shop tab rows. Then come 5 for the start action, 6 for the buy button, 19 when neither menuScaleTarget is above 1.0f nor getMaxPack() is above 0, count + 4 on the booster screen, and shopIdx + 16 - 1 + 4 for locked characters. That last expression stays spelled out because the comment above it explains how it maps item 0, 1 and 2 to 19, 20 and 21. The placements "game_exit" and "menu_launch" also stay unchanged.

The guards around the ad calls stay untouched. Both still require isAdsDisabled() to be false and a random roll under 75. The exit one also requires that exitPrompted is not yet set, and the launch one requires currentScreen == 0. Only the method called inside the guard changes.

Other callers need updating too. AdsTest calls showToast("game_exit") in several places to drive the interstitial overlay. PurchaseTest's openDialog helper calls scheduleRefresh(n) and then asserts that engine.purchaseDialog is showing. Both have to move to the new names or they won't compile. Any other file that calls either old name or refers to ShowAdTask probably needs the same treatment, and a project-wide search for the old identifiers should confirm that nothing is left.

For tests, nothing new in behaviour needs pinning down, so the existing tests under the new names are the check. PurchaseTest should still see the purchase dialog showing after showPurchaseDialog(n) and two frames. AdsTest should still see the overlay appear for an interstitial when an ad is served, close it through close_wrapper, and show nothing when no ad is served or when no-ads has been unlocked. If those pass unchanged apart from the method names, the rename has kept behaviour intact.